When an ad slot's weights point only at networks the page never set up, so every pick fails, the rotation can keep re-picking or leave the page in an odd state. Each weighted network should be tried once, then the slot should stay empty.

The ad answer for slot 1 carries a weight string, here "0:1:1", which probably gives zero weight to one platform and equal weight to platforms 1 and 2. On the comic page, CartoonIndex, neither of those two is set up, so the first weighted pick fails. The fallback probably draws again from the same weights and can land on the failed network over and over, looping or never settling. I want the fallback to drop each network after it fails, so every candidate gets one try and the loop ends when none are left.

The edge case that matters is equal weights: a random draw between two evenly weighted failures is where repeats show up. The test should launch with the type "12", open CartoonIndex, and wait until the "checkad1" preferences hold "which". After a short settle it should assert that adcontain has no children, so no view is left half-attached.